Several Robolectric tests each rebuild the plugin's app config by hand so that event reports go to a local test server. One of them keeps its own private helper for this. The same block of code is copied in several places. Tests should point reports at a local port in one shared way, so the URL shape and the fields that are kept lie in one place.

Today ReportJobTest, ActiveReportTest and ReportBeforeInitTest each read CmFlutterPlugin.appConfig. Each builds a new CmAppConfig that copies the cube product name, channel, infoc product id, public table and version. Each swaps only the report URL for "http://127.0.0.1:" plus the port plus "/c/v2", then sets the result through CmFlutterPlugin.Companion.setAppConfig. ScheduledReportTest does the same thing in a private pointAt(int). If the constructor or the path ever changes, every copy needs the same edit.

The tests already share AppHost for binding services and pumping the looper, so a static reportTo(int port) on AppHost fits there better than a new helper class. It is static because ReportBeforeInitTest uses no AppHost instance. That test sits in another package, so it needs an import of com.cmcm.cmvpn.AppHost, and AppHost picks up the CmAppConfig and CmFlutterPlugin imports. Each caller drops its now-unused imports, and pointAt goes away. Behaviour must not change, so the existing tests, including the ones aimed at a closed port, are the check.